The card-recovery view model no longer fits the shared executor, store and mapping APIs the rest of the feature now uses, so the feature does not build against them. There is also a real bug: checking whether a card is already on the device calls `deleteById`, which removes local cards just by looking. The recovery screen should build and run on the current executor, store, mapper, request and banner APIs. Checking for an existing card must only read, never delete. The order of intents, labels and banners on each recovery path should stay as it is.

Today `NorviTecViewModel` extends `mvi.BaseExecutor<Action, CardState, DraveRioInputState>`. It calls `emitState`, `emitEffect` and `scope()`, and overrides `processIntent`. The store implementation now creates the store with `Action` as intent, `Nothing` as action, `DraveRioIntent` as message, `DraveRioInputState` as state and `CardState` as label, and passes this class in as the executor. So the view model has to extend `executor.BaseExecutor<Action, Nothing, DraveRioInputState, DraveRioIntent, CardState>`, dispatch state messages with `dispatch`, publish labels with `publish`, use the `scope` property and override `executeIntent`. The presenter now maps `store.labels` through `childFactory`, so the `CardState` values I publish become the connector output. That means the publish calls must stay exactly where they are.

The more serious problem is in `shouldShowFetchMessage` and `fetchCards`. Both use `norviTecEntityDao.deleteById(cardNumber) != null` as a presence test. The comments describe this as "returns a non-null value", but the call removes the card from local storage while filtering. `fetchCards` runs it once per recovered card, so every card already on the device is deleted as a side effect, even though the intent is only to skip it. I will switch both to `getById`, and reword the comments to say plainly "already on the device". A read-only lookup is the only correct fix. Dropping the filter would change which cards go to the single-card confirm path and which go to the list path.

The surrounding types changed too, and each needs a matching update. The mappers are now extension functions (`toPhoneBindingFlow`, `toCardFlow`) that return a `StateSource` with a nullable `state` property, not an object with `.card`. `toPhoneBindingFlow` takes `otpRequired` in place of `isHidden`. I cast the results to `AvailableCard` and `ParcelableRecoverableCard`, because those are the concrete types the mappers build. The casts fail at runtime if a mapper's payload ever changes, so they are worth keeping in mind. `CardState.Loaded` is now typed `List<AvailableCard>`, with `birthdate`, `name` and `surname` fields. Its `cards` list also feeds the `isActive` check. Other updates: the request classes become `RecoverNorviTecViaCardNumberRequest` and `RecoverNorviTecViaPhoneNumberRequest` with `name`/`surname`/`phoneNumber`; `AldaTiaUserData` uses `name`, `surname` and `recoverableCards`; `RecoveryByCardConfirmRequest` takes `cardNumber`; and the `BannerResult` constructors use `message`, `text` and `description`.

The `Action` cases get their new names (`Back`, `Confirm`, `Retry`, `Close`). The activity starter's method is now `launch`, and the retry target becomes `ActivityType.ViewType`. I should confirm that is the destination support needs. I am not changing which `DraveRioIntent` each enter-action produces in this pass. The presenter's new action wiring pairs with those mappings, and the two need to be reviewed together rather than half-changed.

Ordering matters and must hold after the rename. `CancelRequested` is dispatched before each request is launched. `SubmitRequested` closes every path of both coroutines, including the early `return@launch` in the card-number branch, which dispatches it itself. In the single-card confirm path, `BackRequested` comes before the success banner, and the banner comes before `Loading`. The `SetTimer` guard on `analyticsState.isSent` stays unchanged. The banner text is still built on the main dispatcher, and network calls stay on io.

Tests should pin down that scanning recovered cards never removes anything from the DAO, and that cards already present are excluded from both branches. Exactly one remaining card should take the confirm path. Several remaining cards with at least one active should publish `Loaded` with typed `AvailableCard`s and the renamed fields. An empty phone-recovery list should publish `RecoveryCard` with empty `recoverableCards`. On each path, the sequence of dispatched messages and published labels should match the order described above.